The WebView activity classes mark their API-dependent overrides with bare numbers such as @TargetApi(24). Readers then have to remember which Android release each number means. The API levels should be spelled with their named version constants, so the code is clearer and consistent across all the generated HTML activities.

In this class, two WebViewClient overrides are annotated @TargetApi(24). They are the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading. They sit next to the older String-based overloads, which handle earlier releases. Level 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. The annotation's value is unchanged, so neither lint behaviour nor runtime behaviour should shift. I keep the level and only name it, because raising or lowering it would change which overload lint treats as guarded.

The same cleanup runs through the sibling activity classes. There, numeric SDK_INT checks such as "> 7" become ECLAIR_MR1 and ">= 21" becomes LOLLIPOP. Here I only touch the two annotations. I still need to confirm that Build is imported in this file so the constant resolves. I also want to look for any remaining raw level numbers elsewhere in it. A compile plus a lint run should be enough to pin this down, and I expect no new NewApi warnings.